Several table adapter classes in the issue model, including the one for Issue, refer to the database library's types by short, unclear names such as `i`, `b_2`, `g`, `j` and `t`. Reading or reviewing them is hard because nothing says which of these is the model adapter, a column property, a statement, a cursor or a condition group. These classes should use the library's own descriptive type names throughout, so maintainers can follow the column, binding and child-save logic at a glance. Nothing about what they store, read or delete should change.

Today `Issue_Table` extends `i<Issue>`, declares its columns as `b_2<...>` and one `c_2<Long, Date>`, and collects them in an `a_2[]`. It binds through a `g`, reads through a `j`, and builds its primary-key clause with `t.i()`. `exists` runs the query via `w.b()`. The wrapper type in `exists`, `delete`, `save`, `insert` and `update` is written out as `com.raizlabs.android.dbflow.structure.b.i`, probably because the bare `i` is already taken by the adapter base class import. The logic is fine. The problem is that none of these names says what its type does, so checking that `saveDate` lands on the fifth placeholder, or that `getProperty` matches the right column, takes more effort than it should.

I will swap the imports for the library's descriptive type names and use them in every declaration and signature. The base class becomes `ModelAdapter`, and columns become `Property`, with `TypeConvertedProperty` for `saveDate`. The column array becomes `IProperty[]`. Statements, cursors, condition groups and the query entry point become `DatabaseStatement`, `FlowCursor`, `OperatorGroup` and `SQLite`. On the converter side I use `DateConverter` and `TypeConverter`, and the constructor takes `DatabaseHolder` and `DatabaseDefinition`. The column-name normaliser in `getProperty` goes through `QueryBuilder` instead of the fully qualified `e.e`. Once the base class is no longer `i`, `DatabaseWrapper` can be imported plainly, which makes the five wrapper-taking overrides much shorter to read.

I am deliberately limiting this to type names. The method calls on these objects stay as they are: `sqLiteStatement.b(...)`, `cursor.a(...)`, `FlowManager.g(...)`, `id.b(...)`, `clause.b(...)`. Renaming those would mean touching every bind and load line, and it would raise the risk of a silent change in column order or type. This pass should be verifiable by reading the type changes alone. The comments on placeholder order, primary-key uniqueness and child handling stay unchanged, because the behaviour they describe does not change.

There are a few edge cases. The anonymous converter provider for `saveDate` is written as the fully qualified `com.raizlabs.android.dbflow.e.a.a.d_2`. It is not the same class as the `config.d_2` that becomes `DatabaseDefinition`, so I will leave that fully qualified name alone instead of confusing the two. The cast `(Issue_Table)FlowManager.g(modelClass)` and its comment stay as they are. The constructor parameters are named `config` and `holder`, and after this they carry the types `DatabaseHolder` and `DatabaseDefinition`. `super(holder)` still gets the definition, and `config` still supplies `getTypeConverterForClass(Date.class)`, now cast to `DateConverter`. The names are a little misleading, but the wiring is correct.

The same treatment has to go to the sibling adapters, so the package does not end up half renamed. `SubIssue_Table` has its own `DateConverter` field and also needs `SQLOperator`. `IssueLock_Table` and `Page_Table` need the same import and signature changes. The other adapters and whatever constructs these tables still need checking, so that any reference to the old type names gets updated too.

Since behaviour should not change, the main check is that everything compiles and the overrides still match the base class signatures. A test should pin down that `getAllColumnProperties` returns the nine columns in the same order, and that `getProperty` still resolves the quoted names and throws `IllegalArgumentException` for anything else. It should also confirm that an Issue with a `saveDate` round-trips through insert and `loadFromCursor`, and that `delete` with a wrapper still cascades to sub-issues as it does now.